When a choiceness entry arrives with no article list (a null articleData), the adapter still gives it the single-article row type. Binding that row then fails on the missing list. A null list should be handled the same way as an empty one, so the feed keeps rendering.

When the adapter builds its items, any entry whose articleData is null or has one element gets the single view type. Only lists with more than one element get the double type. The existing comment already admits the weak spot: the single binder reads articles.size() directly, so a null list throws at bind time. The binder takes item.articles and guards only with a size check. I'll add a null check to that guard, so a null list takes the same path as an empty one. I'll also update the comment in the item-building loop to say so. I'm not filtering null entries out earlier, because the classification logic already routes them to the single type on purpose.

The empty-list path has a known limitation: the recycled holder keeps whatever it last bound, including its click listeners. A null list will now behave the same way, which matches the intent of treating null like empty. I'm not changing anything else. A test should bind an item whose articles list is null under the single view type and check that no exception occurs. It should also check that a one-element list still sets the title from the first article.